Every quiz screen decides which ad to show between questions from a shared static counter on SplashScreenActivity called launchMode. That name says nothing about what the counter does: it steps through ad slots on each answered Next tap. Anyone reading it would think it controls how the app starts. The counter should have a name that says it is the quiz ad rotation step, used the same way in every quiz activity. The rotation itself should stay exactly as it is.

Today HindiQuizActivity and the other quiz activities (BharatQuizActivity, Part1QuizActivity and several QuizActivity classes) share one pattern. On a successful Next they read SplashScreenActivity.launchMode and act on its value. At 1 they load an interstitial and move to 2. At 2 they move to 3. At 3 they show a secondary ad, such as showBackupAd here, and move to 4. At 4 they reset to 1. Any value outside 1 to 4 is never touched, so no ad runs. The logic works, but the name implies it controls startup behaviour, and that invites misuse.

I am renaming the field to quizAdStep and leaving the branch structure and values unchanged. I am not pulling the cycle into a helper, although the repetition across activities suggests one. A pure rename keeps the behaviour identical and the review trivial. Every reader and writer has to switch at once: the declaration in SplashScreenActivity, every quiz activity, and comments that mention the old name. Any leftover reference to launchMode then fails to compile. I should still check whether anything outside the quizzes uses launchMode for other purposes before renaming. A test should pin down the 1→2→3→4→1 sequence and confirm that an out-of-range value stays untouched.